In the chat screen, a message the server refuses, for example because the session ended, should not appear in the list as if it were sent. Messages whose created time is empty should still be displayed. Both are wrong today, or at least unguarded. Users should see only messages the server actually holds, and no stored message should silently vanish.

I'm adding two tests to ChatActivityTest against the fake api.store. The first opens chat "402" and waits until "Yes, Saturday 10:00 works." is listed. It then clears api.store.sessions so the server refuses the post, types "See you on Saturday" and clicks send. After waiting for viewModel.postMessageFailureEvent, it checks that the text is not in the messages list and that messages("402") still has 2 entries. That covers both sides: the screen does not show the message optimistically, and the store did not take it either. If the view model currently inserts the message before the server replies, it also needs to roll it back on failure.

The second test blanks the "created" field of quote_activities 511 and 512 before opening the chat. It waits for the list to lay out and then checks that both texts are still shown. Sorting or parsing the timestamp probably drops or crashes on empty values, so the list code may need a fallback ordering. Only the message content is asserted, not the order.